On the Business Profile tab of My Profile, a profile that has been filled in can still show empty-state wording next to its real data. This includes labels starting with "No …", the "Tell people about your business" prompt, and a bare "Website" caption even when no website was saved. A filled profile should show only what is stored: name, about text, email, company type and so on, with none of those placeholders. A profile without a website should show no orphan website label. Today the tab looks half-empty or contradictory to owners and visitors.

The existing test, eachSectionShowsWhatIsStoredAndSavesChanges, does all of its setup inline. It sets user_auth_id, builds the five social-media entries with only Facebook filled, and sends updateBusinessProfile with "https://cafe.example.com" as the website. It then opens MyProfileMainFragment and waits until the address line, "Food & Beverage" and the Facebook link appear. From there it drives the edit flows. It never checks that the read-only view leaves out its empty-state text. That text is the "No …" lines, the about prompt and the website caption, and the fragment can leave it visible beside real values. I probably need to look at how BusinessProfileFragment toggles those placeholders against the loaded model. That is likely where the visible bug lives.

For the test, I don't want to copy the long setup. I'll pull the storing and opening into a private openStored(id, website) that returns the screen once the same three texts are present. The only thing that varies is the website, because the interesting case is a profile with everything filled except the website. Then the existing test calls openStored with the cafe URL and keeps its edit steps unchanged. I'm not adding a flag for each field, because the rest of the fixture already counts as "filled".

The new test, aFilledProfileShowsItsDataWithoutTheEmptyStateLabels, stores the profile for a separate member, Di, with an empty website. It gathers every text under R.id.llProfileView through a MyScreens.texts helper, which I still need to check exists or write. The test asserts that "Cy's Cafe", "Coffee all day", "cafe@example.com" and "Partnership" are present with containsAll. It also asserts that the filtered list of texts starting with "No ", equal to "Tell people about your business", or equal to "Website" is empty. Comparing against emptyList means a failure prints the offending labels, which beats a bare boolean. The containsAll check needs assertTrue imported alongside assertEquals. A fresh member keeps this test independent of the other one's saved edits.

Edge cases I need to think about. The social list has four blank entries, so any "No social media" style label must also stay hidden, and the "No " prefix covers that. The "Website" match is exact, so a real URL or a longer caption won't trip it. The helper has to be sure the texts it collects are the shown ones, so that hidden placeholders don't count as failures.